After a server restart in the middle of a raid, extraction is broken. The raid resumes, but standing on an extraction point shown on the HUD does nothing: the player can never get out with their loot.

The extraction points remembered from before the restart no longer match what is in the world, because the stop clears each raider's points and carpets. After a restart, a resumed raid should get working extraction points again, the same for every raider in that raid, whether the map is generated or custom. Walking onto the first point on the HUD should extract the player normally.

SharedRaidState writes one compound tag per raid. Today it holds the arrival anchor, the zone, the map centre, the loot-chest flag, the extraction points with an ExtractionPointsReady flag, the guard rolls and the extraction preparation. Each point is written by writePoint with its id, coordinates, GuardsRolled, Used, CarpetPlaced and its CarpetPositions as strings. readPoint builds it back and load puts it into state.extractionPoints, and extractionPointsReady comes back as it was saved.

That saved data goes stale across a restart. As I understand the stop path, it clears every raider's points and removes their carpets. The shared state on disk still lists the old points, with CarpetPlaced and carpet positions, and still says they are ready. So after the restart the shared state claims the work is done. Probably nothing rebuilds the points or places new carpets, and raiders are handed points whose carpets are gone and whose used and guard flags belong to the old run. The result is a HUD point you can stand on without ever being extracted.

I could fix this on load by keeping the points and resetting CarpetPlaced, Used and the carpet list. That would still trust coordinates and ids from a world state the stop has already torn down, and it keeps two places deciding how points look after a restart. It is simpler and more honest to treat the points like the arrival candidates and chunk queues the class comment already describes: live work that does not outlive the server. I will stop writing ExtractionPoints and ExtractionPointsReady, and stop reading them. After a restart the points are then built again the normal way, after entry for generated maps and at login for custom maps, and shared again through the shared state. This leaves readPoint, writePoint, both tag-name constants and the Tag import with no use, so they go. The comment beside the guard-rolls read should then only explain type 8 as the string tag id. I will also extend the class doc to say why the points are left out, so nobody adds them back.

Edge cases need some thought. Worlds saved before this change still carry the two old keys. Since load never asks for them they are simply ignored, and the next save drops them. The guard rolls stay saved and keyed by position strings. If rebuilt points come out at the same spots, those rolls still apply. If not, the old entries are probably harmless, but I want to check how they are used. The extraction preparation flags are still saved too. It is worth confirming that a prepared raid with an empty point list still triggers the rebuild and does not skip it.

The round-trip test in RaidJobsTest builds a point with used set and a carpet position, then checks it comes back. That must change: the point is added only to fill the state, and the loaded state should no longer assert extractionPointsReady or a point count. The rest of that test, covering zone, difficulty, loot chests and preparation, still holds.

The more important check is end to end. In RaidRulesJobsTest, after the restart the raider is back in the raid. The test should wait long enough for the points to rebuild, take the first point ExtractionService.visiblePoints reports, move the player onto it and assert the chat line "Extraction successful! Your loot is safe." That pins down the real symptom rather than the storage detail.